The logging code in Logger still calls the old content-builder and config-provider accessors, setEventType and getJsonObject. Those methods have been renamed across the SDK, so this class no longer compiles against them. Update it to the current names so logging and rate checks keep working unchanged.

Logger builds its log content by tagging it with the label, setting the event type and adding an optional payload. In isRateAllowed it reads the "rates" object from the block-list provider and returns true when that object is empty. Both steps still call the old accessor names. The rest of the project is moving to a single naming scheme: getJsonObject and getJsonConfig become getObject, getJsonArray becomes getArray, and getRate becomes getDouble. On the content builder, the event-type setter is now setRequestType. Logger is one of the remaining callers on the old names, so it has to follow.

I only rename the calls. The "rates" key, the empty-object early return and the payload check stay as they are. Keeping old names as aliases would also work, but the other callers are being switched outright, so I switch this one too. A test should confirm that an empty "rates" object still allows the rate and that the builder receives the request type.